The regions and towns handbook screen leaks database cursors. Each time the list is refreshed, filtered or searched, a new cursor is handed to the adapter, but the old one is never closed. Over time this can exhaust resources and fill the log with unclosed-cursor warnings. Separately, when a town lookup finds nothing, the "town not found" handling runs on a background thread, although it touches the UI. Old cursors should be released on every refresh, and the not-found handling should run on the UI thread.

Every place in HandbookRegionsTownsFragment that feeds data to mScaHandbook calls swapCursor. That covers the merged regions-plus-towns MergeCursor, the cursor built inside the background town lookup, and the towns-only cursor sorted by "regions.region_name ASC". swapCursor returns the previous cursor and leaves it open, and nothing here captures or closes that return value, so each reload leaks one cursor. For a MergeCursor that means both wrapped cursors. I could keep swapCursor and close what it returns at each call site, but changeCursor already closes the old cursor, so switching all four call sites is the smaller and more uniform fix. I still need to check that nothing else holds a reference to a cursor the adapter owns, such as a cached copy used after the swap, because changeCursor will now close it underneath that code.

In the background lookup, the found branch already posts swapCursor through ThreadUtils.runOnUiThread, but the else branch calls townNotFound() directly on the worker thread. townNotFound probably shows a message or updates views, so I'll wrap it in runOnUiThread the same way. A test should confirm that after several reloads the earlier cursors report isClosed() as true. It should also confirm that a lookup that finds nothing triggers townNotFound on the main looper without a wrong-thread exception.